The Robolectric tests cannot yet check what the app says aloud. The phrasebook and history screens speak words and phrases when rows are tapped. Tests need to confirm the spoken text and its language, so these speech features stay covered as the screens change.

Screens is the helper that drives the app in Robolectric like a user would: launch, search, tap, read a ListView's rows. It has nothing about text-to-speech. The Guide and Review tests both need to assert the last spoken text and the current language after a tap, so they need a way to get at it. Robolectric's ShadowTextToSpeech offers getLastTextToSpeechInstance, and shadowOf on that exposes getLastSpokenText, getCurrentLanguage and clearLastSpokenText. I'll wrap this in one static speech() method on Screens so each test reads the same way as the other helpers. I won't keep a reference to the engine in the activities, because that would mean changing app code only for tests.

Each call should fetch the last instance again, not cache it, because each screen probably creates its own TextToSpeech. The tests should check the text and the locale (Menu.tts1 for Dutch, Menu.tts2 for Korean) for each kind of row. Where a test loops over several rows, it should clear the last spoken text between taps.